In the web module, link handling breaks after the user leaves the app and comes back. In the "disabled" and "new" navigation modes, the first link tapped after returning does not behave as it did before leaving: it is not blocked, and in "new" mode it is not opened externally. After a return, link taps should behave exactly as before, and this should be covered by a test.

On resume, MWeb's onResume sets firstLoad back to true so that the next URL change loads in the WebView. Nothing closes that window again. The only closer is runnableTimeCheck, and it is posted only when checkFirstLoad starts a load. So after a pause and resume the window probably stays open until some load happens, and the first tapped link is treated as a first load instead of going through the navigation-mode rules. The fix that fits the existing design is for onResume to post runnableTimeCheck 300 ms later, the same delay used after the first load. That keeps the reopened window for a genuine reload and closes it the same way. Dropping the reopen altogether would lose whatever onResume relies on it for.

In MWebTest, setup currently calls buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can run pause, stop, restart, start and resume. In the existing loop, for the modes at index 2 and up (the disabled and new cases), the test cycles the lifecycle, idles the main looper for 300 ms, and then taps the link again. It asserts that shouldOverrideUrlLoading returns true, that the WebView's last loaded URL is still PAGE, and that an activity is started only when i is 3. Waiting the full 300 ms matters, because asserting earlier would test the still-open window rather than the behavior after it closes.